The video ad's show path builds the launch intent for the video activity with hand-typed string keys ("placementId", "video_orientation", "end_orientation") and a bare integer flag. That activity already defines constants for those keys, and a comment is the only thing tying the two together, so a rename on either side would silently break the hand-off. The listener methods also use a one-letter parameter name. Please make the launch code reference the activity's key constants and a named intent flag, and give the listener parameters readable names. Nothing should change in behaviour.

Today, when an ad is ready, the show path clears `ready` and builds an `Intent` for `VideoActivity` from the application context. It puts the placement id, a video orientation and an end orientation under literal string keys, and it adds the flag 268435456 before starting the activity. Video orientation 1 maps to `ORIENTATION_LANDSCAPE` and anything else maps to portrait. The end orientation starts from `portrait`, which is set to false when `endOrientation` is 1. A comment says the literal keys equal `VideoActivity`'s `PARAMS_` constants, which admits the duplication. The number 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and that flag is needed because the start comes from an application context. Writing it as a raw number hides that intent.

I'll pass `VideoActivity.PARAMS_PLACEMENT_ID`, `PARAMS_VIDEO_ORIENTATION` and `PARAMS_END_ORIENTATION` directly. That lets the compiler keep the sender and receiver in step, and the "literal keys equal" half of the comment can go. The one-off `endKey` local then has no reason to exist. Before relying on the comment, I want to open `VideoActivity` and confirm that each constant's value is exactly the old literal. The activity reads these extras by key, so any mismatch would change behaviour instead of just tidying it. The orientation mapping, the `try`/`catch (Throwable)` that leaves the loaded ad playable, and the surrounding flow all stay as they are.

In `addListener`, `removeListener` and `setListener`, the parameter `l` becomes `listener`, which reads better and is easy to tell apart from the digit 1. The null checks keep their current meaning. Add and remove ignore null, and `setListener` still clears every listener first, so passing null leaves none registered. The manager's `getInstance` has a similarly unclear local, `zzVideoA`, which I'm renaming to `videoAd` in the same pass. Its double-checked lookup under `synchronized (sZzVideoAdMap)` is not touched.

A test should capture the intent that showing a loaded ad starts. It should check that the placement id and both orientation extras are present under the activity's constant keys with the expected values, that end orientation 1 yields landscape, and that `FLAG_ACTIVITY_NEW_TASK` is set. A listener test should show that `setListener(null)` empties the list and that null is ignored by add and remove.